The item definition's separate `stackable` flag is being dropped, but the two places in `Unit` that gather unequipped or unbound items still filter on it. Those filters should instead pick up only items whose definition is enabled, so collection keeps working once the flag is gone.

Both spots work the same way. One loop walks `this.items` and the other walks `this.inventory`, each starting at an index taken from a constants array. Each keeps a non-null entry only when its definition's `stackable` is true and the entry is not `equipped` (or not `bound`), then adds it to a `SyncVector`. The `stackable` field is coming off `Chapter`. `item.type` and `item.parent` are probably `Chapter` instances, which I still need to confirm. If they are, these reads stop compiling.

I could drop the definition check entirely, but then disabled definitions would be collected too. Keying on `enabled` keeps a definition-level gate. The null check and the equipped/bound exclusions stay as they are. The local name `stackables` becomes a little misleading, but it is harmless. Any other readers or writers of `stackable`, such as loading or parsing code, still need a look. A test should check three cases: an enabled, unequipped item is collected; a disabled one is skipped; and equipped or bound items are skipped regardless.